In the partner-firm share list, items are grouped under letter headers by pinyin initial, but headers sometimes appear on the wrong row. If a row further down is displayed before the first item with that initial (for example, when the list opens scrolled or jumps), it gets the header and the real first item loses it. Each letter header should always sit on the earliest item with that initial, whatever order rows are rendered in.

Right now `getView` in `ShareFirmAdapter` treats whichever position first reaches the branch for an initial as that letter's first row. In that branch it stores the current position in `firstPYMap` and makes `groupLayout` visible. The map records binding order, not list order. So if a later position is bound before any earlier row with the same initial, that later row takes the header for good. When the true first row is bound afterwards, the other branch probably hides its header because the map already points elsewhere.

My fix: when an initial has no entry yet, I scan `dataList` from 0 up to the current position. I take the first index whose initial, computed the same way through `StringUtils.filterFtirstChar` and upper-cased, matches. I store that index and show the header only if it equals the current position. Computing the whole grouping up front when data changes would also work. This keeps the existing lazy map and the `clearFirstPYMap` contract, though, and the scan runs only once per initial. A test should bind positions out of order and check that only the earliest matching row shows the letter.